The default-timestamp constant in this PropertiesUtil is named LAST_SUCCESS_FULL_RUN_DEF. The name reads as "success full run" and does not match the key it seeds, KEY_LAST_SUCCESSFUL_RUN, which stores "last successful run". Sibling PropertiesUtil classes are being cleaned up to use consistent, correctly spelled names. This one should follow suit so the naming is uniform and readers are not misled. Behaviour must not change.

The constant holds the default "2000-01-01:00:00:00" in colon format. It is used in two places. The first is when the timestamp properties file does not exist: the code seeds KEY_LAST_SUCCESSFUL_RUN with it, along with the replication default, and saves. The second is in the reset path, when the stored last run is null. The name LAST_SUCCESS_FULL_RUN_DEF splits "successful" into "success full", which can be read as "a successful full run". It is also out of step with KEY_LAST_SUCCESSFUL_RUN. The other PropertiesUtil is getting the same fix: its LAST_SUCCESS_FULL_RUN and its _DEF become LAST_SUCCESSFUL_RUN and LAST_SUCCESSFUL_RUN_DEF, and PARALLE_BATCHE_DEF becomes PARALLEL_BATCH_DEF. This class already has PARALLEL_BATCH_DEF, so only the one constant needs renaming here.

I'll rename the constant to LAST_SUCCESSFUL_RUN_DEF and update both uses. The constant is private, so no code outside this class can reference it. The value, and the property key string written to the file, stay the same. Existing timestamp files therefore keep working. I considered leaving the old name as an alias, but there are no outside references that would need it. The compiler catches any missed reference, so no new test is needed. An existing test of the missing-file and reset defaults should still pass unchanged.